The shared null-check helper in AllUtil has a name that says the opposite of what it does: isObjectNull returns true when the object is present. Every guard built on it reads backwards. "if isObjectNull(banner) then stop the banner" looks like a null dereference, and "if not isObjectNull(spec) then return" looks inverted. This invites wrong edits and slows review across the fragments, activities, adapters and dialogs that use it. The helper should carry a name that matches its result, and every caller should read correctly. No runtime behaviour may change anywhere.

Right now AllUtil.isObjectNull answers "is this object present?", not "is it null?". The call sites make that clear. In setShopServiceLogoData the guard is isObjectNull(array) && array.length() > 0. With a name-faithful helper that would dereference a null array, yet the doc comment says the section is simply hidden when the array is absent or empty. In postData case 8, !isObjectNull(specModel) triggers an early return, and the comment says that without a selected spec no request is sent. So the helper returns true for non-null input, and only its name is wrong.

The cost is readability and the risk of wrong edits. onDestroy and onDestroyView read as "if the banner is null, stop and destroy it". The location callback reads as "if the view is null, set its text". addToCarSuccessDialog reads as "if the dialog is not null, create a new one". Anyone who trusts the name and tries to fix these by adding or removing a negation breaks working code. The same pattern is probably in the other classes that call the helper: PlatformPayActivity, PlatformPayDialog, CheckOrderAdapter, TimeRobWebActivity, CurrentPeriodFragment, ShareActivity, MainWebActivity and more.

Two fixes suggest themselves. The first keeps the name and flips the helper so it returns true for null, then negates every caller. That changes the result of a widely used method. Any call site I miss would still compile and quietly invert its guard, which would give crashes or skipped cleanup that no one notices until runtime. The second is a pure rename to isNotNull, with the body and every caller's logic left exactly as they are. I'm choosing the rename. The old name goes away completely, so any reference I miss becomes a compile error instead of a silent behaviour flip. The edit at each call site is also mechanical: swap the identifier and nothing else. I'm not keeping a deprecated alias, because leaving the misleading name callable invites new uses.

A few call sites end up as !AllUtil.isNotNull(...), for example the early return in case 8 and the lazy dialog construction in addToCarSuccessDialog. That reads a little clumsily, but it is now literally correct: "if not not-null, create it". Adding a separate isNull helper and rewriting those lines would mix a second change into what should be a behaviour-neutral rename, so I'll keep the negations as they are. Compound guards such as isNotNull(data) && isNotNull(tvSelectCount) keep their short-circuit order, so the later dereferences stay protected exactly as before.

Outside this fragment, the definition in AllUtil itself has to be renamed, and every caller project-wide has to switch over. That includes the adapters, dialogs and web activities listed above and any other files that reference the helper. The build is the check that nothing was missed. I'll also search string references and comments for the old name so the documentation doesn't keep describing the backwards meaning.

For tests, a small unit test on the helper should pin the contract the new name promises: isNotNull(null) is false, and isNotNull of any real object, such as an empty JSONArray or a plain Object, is true. That guards against someone later "fixing" the body to match an assumption. Beyond that, a clean compile with no remaining references to isObjectNull is the main evidence. Behaviour at call sites such as banner teardown, coupon list filling and the shipping-fee request should be unchanged, and a quick manual pass over the product detail page is enough to confirm it.